Pull-to-refresh and load-more on the manager list screens misbehave. The shown list is changed while the list view may be drawing it, which can cause inconsistency errors or crashes. A scroll-to-bottom load can start before it is marked as "loading more", so it may wipe the list instead of appending to it. When a refresh returns nothing and nothing is shown, the spinner keeps spinning and later refresh or load-more attempts are refused. Refreshes should replace the list, load-more should append, and every load should end with the list settled and the screen ready for the next gesture.

Today `getData` calls `initData` and `requestBodyData`. The adapter and refresh-layout calls are posted through `Utils.runOnUIThread`, so `getData` probably runs on a background thread. It clears `mShowItems` when the state is LOADING or NONE and then appends `bodys` to it, all on that thread. The adapter is only told about the change later, on the UI thread. In between, the RecyclerView can read a list that has changed under it, which explains the inconsistency errors. The method also returns `mShowItems` itself, so callers hold the live list.

My fix builds the result in a local `items` list off the UI thread. It starts empty for NONE and LOADING, and starts from a copy of `mShowItems` otherwise, so MORE appends. The posted runnable then replaces `mShowItems` with `items`, calls `updateData`, stops the refresh indicator and resets `mcurrentState` to NONE. All mutation happens on the UI thread, and the adapter learns of it in the same step. `getData` returns the copy. I could instead wrap `mShowItems` in a synchronized list. That would not stop the adapter from seeing a size change before `updateData` runs, so swapping the list on the UI thread is the better choice.

Two edge cases need care. First, when `items` is empty and `bodys` is null, the code falls through and returns `bodys` without ever resetting the state or the spinner, so the screen gets stuck. I post the same reset there, clearing `mShowItems`. Second, in the scroll listener `refreshData()` is called before `mcurrentState = LOADSTATE.MORE`, so the load can read NONE and replace the list. I set the state first. The earlier runnable for a null `bodys` (the NOMORE foot switch) is posted before my swap runnable. Whatever it does to `mShowItems` is then overwritten by `items`. If it only changes the foot item's fields, that is fine. If it replaces entries in the list, the change is lost, so I still need to look at it.

Tests should check four things. `mShowItems` is only mutated on the main thread. A LOADING or NONE load replaces the contents, and a MORE load appends to them. An empty result with nothing shown still stops the refresh indicator and returns the state to NONE. A bottom-scroll gesture marks MORE before the load reads the state.